The list-refresh code in DryActivity uses confusing local names. An iterator is called `it`, which shadows Kotlin's implicit lambda parameter, and it carries a needless `MutableIterator` cast. A wrapper is called `wp`. Clear names and no casts would make the refresh path easier to read and match the cleanup across the other screens.

On refresh, the render code takes `mData.size` first. It then walks `mData` with a local `var it` cast to `MutableIterator<PageWrapVo>`, and removes every Items and Empty row so the two header rows stay. The append branch wraps each item in a `PageWrapVo` called `wp` and adds it. Naming the iterator `it` reads like the implicit lambda parameter, and the cast is probably redundant: if `mData` is a mutable list of `PageWrapVo`, `iterator()` already returns a mutable iterator of that type. The `var` is also never reassigned. I rename the iterator to `iterator`, make it a `val` without the cast, and rename `wp` to `wrap`. This matches what the sibling activities and the fragment are getting.

The behaviour should not change. The same rows are removed, `total` is still captured before removal for the range notification, and the appended wrappers keep the Items type and the same content. It is a rename plus dropping a cast and a `var`, so a compile check is enough. If a test exists, it should confirm that a refresh with 2 headers and 20 items removes 20 rows from position 2 and that an empty result still shows the placeholder.